The shared map screen base class uses vague field names for its pin, tapped point, map view, result panel, address label, header label and pin animation. Code that reads these fields can't tell their roles. They should say what each one holds, with the screen behaving as before.

Today the base activity exposes public fields with generic names: `marker`, `location`, `mapView`, `panelLayout`, `textView`, `hintView` and `showAnimation`. On creation it builds a `MapMarker` on the application context, stores it in `this.marker`, gives it the `map_marker` background and anchors it at `VerticalGravity.BOTTOM`. The local variable there is also called `marker`, which makes the assignment easy to misread. Callers such as the address-update callback reach into these fields directly. So names like `textView` or `location` hide whether they mean the address label or the selected tap point.

I'll rename the fields to match their roles: `destinationMarker`, `selectedPosition`, `mapComponent`, `resultContainer`, `addressText`, `headerText` and `markerAnimation`. I'm not wrapping them in getters, because the other classes already read and write the fields directly. I leave `hideAnimation` and the other fields alone. Marker creation must stay the same: application context, same drawable, bottom gravity. Every subclass, callback and test that touches the old names needs updating, and the subclass probably needs a look too. Tests should pin down two things. A tap moves the pin and shows the server's address. A result whose point is no longer the one in `selectedPosition` is dropped.